In the shopping cart list, a shop header or goods row marked invalid can show a checked or stale check icon, because reused rows keep whatever icon they had before. Invalid shops and goods should always show the unchecked icon, so users do not think unavailable items are selected.

In CartGoodsAdapter, the shop holder sets ivShopCheck from shop.isCheck() only in the valid branch. In the invalid branch it only shows tvInvaild and never touches the icon. The goods holder does the same with ivCartGoods. For invalid goods it sets the description and hides the price, buy count and plus controls, but leaves the check image alone. A BaseAdapter reuses its views, so a recycled row that was last bound to a checked item keeps its checked image when an invalid item is bound to it. The image may also just be whatever the layout default is.

I can set icon_checked_no explicitly in both invalid branches. That keeps the display independent of isCheck(), which may still be true for an item that became invalid after selection. The other route is to clear the check flag in the model, which touches the data and probably selection totals, so the view-side fix is the narrower one. I still need to look at whether checked totals or click handlers count invalid items. A test should bind a checked valid item, then an invalid one, to the same view and assert the icon is unchecked.